When a database read fails in the data migrations that grant treasures to roles or copy records, Migration_315 among them, the error is only printed and the migration still reports success. Roles can be left partly granted, and no one notices. A failed read should stop the migration with a clear, descriptive error.

Today Migration_315's up() wraps its role queries and grant inserts in a try that catches SQLException. The catch block only calls printStackTrace, and control then falls through to the "up end" message. So a broken read leaves some admin or group roles without the recharge and voucher treasures. The migration framework records the step as applied and never retries it. The same swallow-and-continue pattern runs through the sibling migrations 318, 319, 322, 324, 325, 326, 332, 333, 335, 339 and 343, so I'm fixing them together.

Inside the catch, I'll rethrow as com.eroi.migrate.MigrationException, wrapping the cause, with a message that names what was being granted. I'll keep the stack trace print. I'll also rewrite the comment, because it currently describes the old partial-finish behaviour. Rows already inserted before the failure are probably not rolled back, so a rerun may meet duplicates. That still needs a look. A test should make the query throw and assert that up() raises MigrationException with the SQLException as its cause.